During MSP partner registration, each guest's copy of the pre-shared key set is encrypted with the registration AES key rather than that guest's own fresh key. The guest can only recover its own key, so it cannot open its copy. Each guest must be able to decrypt its pre-shared key set.

For every guest, the code generates a fresh AES key, `snAesKey`. It wraps that key with `regKS.publicKey` and uses it to encrypt a newly generated `KeySet`. These run concurrently through `awaitAllTyped`. The third task, `cpskEncData`, encrypts `pskKS` with `regKS.aesKey`. So the per-guest copy of the pre-shared key set is not tied to the one key the guest can unwrap from `snCipherText`. It is effectively the same ciphertext for every guest, under a key the guest probably never receives. The comment above it even admits this by saying the set is "encrypted again for every guest".

The fix is to encrypt `pskKS` with `snAesKey`, the same key that protects the new key set, and to reword the comment to match. I'm not adding a separate key per guest for the pre-shared set, because one unwrapped key should open both payloads. The case with no skipped guests, which still posts an empty list, stays as it is.

A test should unwrap `snCipherText`, decrypt `cpskEncData` with the recovered key, and check that the result equals `pskKS`. It should also check that two guests get different ciphertexts.